The Robolectric tests have no way to choose a song by tapping its row in a list, the way a user's finger would. Tests need to pick a row at a given position in a RecyclerView and have it act as a real tap. This lets the home screen's song lists be tested end to end.

Today TestSupport can set up the device's music folder, start HomeActivity and idle the main looper, but it cannot touch a row in a RecyclerView. The new home-screen test has to tap the second song in the local list and then check that the player is playing, that recents has one entry and that the now-playing title reads "Beta". Calling performClick on an item view could skip whatever the adapter or the list wires to touches. It is probably an item-touch listener rather than a click listener, which still needs a look. So I want to send real touch events through the RecyclerView.

The helper idles first so that layout has run and findViewByPosition returns the row. It computes the row's centre in the RecyclerView's own coordinates and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, which reads as a tap and not a long press or scroll. It then idles so the posted work settles. If the row is not laid out, findViewByPosition returns null and the test fails loudly, and I accept that. The helper needs the imports for SystemClock, RecyclerView, MotionEvent and View.